The trainer work test proves that a trainer can apply to a nearby booking and that the member is notified. It does not cover the opposite direction. When a member later books near a trainer who has already applied there, that trainer should get a push, and opening it should take them to the booking's detail screen with an Apply option. Without this, a broken "new booking nearby" push to trainers would go unnoticed.

Today the test books near a trainer, has the trainer apply, and then settles on the "FindBookingRequests" screen. It checks that the booking's _applicants holds the trainer, and it looks up the member's "New applicant" notification by calling Store.find on server.store.notifications by _user_id. I want to extend the same test. The member books again at 37.7955, -122.3937, which is presumably close enough for this trainer to be among those told. Then I open a new MainActivity through fromPush(trainer) and settle until the top fragment is tagged "TrainerBookingDetail". The shown texts must include "Booking id " followed by that booking's booking_id, plus "Apply". Checking the exact booking id makes sure the push goes to the new booking and not to the earlier one.

The notification lookup can become the notification(member) helper, which reads more cleanly. That helper probably lives in AppTest and needs a check. Once it is used, the LatLng and assertNull imports look unused, so I drop them. The trainer must be able to receive pushes while it is registered near that point. If that setup is missing, the settle will time out rather than fail with a clearer message.